Remove the redundant casts in InviteFriends's onCreate: a float value is cast to float when setting the font scale, and the support action bar result is cast to ActionBar. They add noise and draw IDE warnings. Behaviour must stay exactly the same.

In InviteFriends, onCreate pins the font scale by assigning a local float, scale, which is final and set to 1f, to configuration.fontScale. It still wraps that value in a (float) cast even though it already has that type. A little further down, inside the null check on getSupportActionBar(), the result is cast to ActionBar before setDefaultDisplayHomeAsUpEnabled(false) is called. The import and the method's declared return type should make that cast a no-op too. It is still worth confirming that the ActionBar import matches the type getSupportActionBar() returns. If it does, dropping the cast changes nothing at runtime.

InviteEarnings has the same two casts in the same code, so I am cleaning both classes together to keep them consistent. There is no logic to test. A successful build, plus a quick check that both screens still open with the pinned font scale and no home-as-up arrow, is enough.